The eraser screen's seekbar listeners, tab listener and activity compare and set editor modes using bare numbers: 0, 1, 4 and 6. Readers have to lean on comments to know which mode is meant. Mode checks should say erase, repair, magic and zoom by name so the logic reads clearly and stays consistent.

In this listener, onProgressChanged always updates offsetText with progress/2 formatted to two digits. It then returns early unless editorView.getMode() is 0 or 1, which the comment calls erase and repair. The raw numbers repeat across the size listener's onStopTrackingTouch, the tab listener's setMode calls (6 for magic, 4 for zoom), and the activity's size-saving and size-restoring code. They only make sense through comments, and a typo in any one of them would silently break a mode check.

I'll refer to named constants on MagicWandView (MODE_ERASE, MODE_REPAIR, MODE_MAGIC, MODE_ZOOM). I probably need to confirm they exist there with the values 0, 1, 6 and 4, or add them, since MagicWandView owns getMode and setMode. That keeps the source of truth with the view, not with a listener or the activity. This listener needs an import of app.view.MagicWandView. Behaviour must stay identical, so a test should pin down that the offset is applied only in erase and repair modes, while magic and zoom update only the label.